The video activity's drawing and button code has some naming and casting noise that makes it harder to read. A scale variable is called `bitmap_scale2`, which says nothing about what it measures. The button handler's parameter is a bare `i`. Several integer expressions are wrapped in `(int)` casts that appear to do nothing. I'd like these tidied so the code reads clearly, with no change to layout, scaling, button handling or the countdown text users see.

Right now, when the background is drawn rotated, the code takes two candidate ratios and keeps the smaller one: `video_height` over the bitmap's width, and `video_width` over its height. The second ratio sits in `bitmap_scale2`. That name only tells me it is the other one, even though it is plainly the ratio driven by the view's width. I'll call it `width_scale` so the min-of-two logic matches the comment above it. The `onButton` parameter `i` is switched on against codes 1–4 and 10. Calling it `button` fits the doc comment that describes those codes.

The casts are the other part. `(int)(23 * 4)` casts an int literal product, so it does nothing. In the countdown, `current_position` is declared as an int from `getCurrentPosition()`. If `video_duration_ms` and `video_height` are also ints, and I believe they are though I still need to check their declarations, then `(video_duration_ms - current_position + 999)/1000` and `video_height - 4` are already int. The casts are then pure noise. If either field turned out to be a long or a float, dropping the cast would fail to compile or change the rounding, so that check decides whether this is safe.

This is meant to change no behavior, so there is little new to pin down. A quick check that the countdown still shows "2 seconds" with 1500 ms left, and stays hidden before 500 ms, would cover the arithmetic. Any call sites of `onButton` pass arguments by position, so renaming the parameter doesn't touch them. The tablet offset of 24 and the `left_margin` value stay as they are.